The tariff screen loads prepaid tariff rates, international rates and flexi countries through the old CMS repository, and vouchers also need a home. These calls should come from the repository the app now uses for plans, going through the active data source like the other calls. That way the old CMS repository can be retired without the tariff screens losing their data.

Today the tariff view model fetches tariff rates, international rates and flexi countries through `getCmsRepository()`, passing the asset-set string "android_xhdpi". This class, a `BaseCustomerAction`, already serves CMS-style lookups such as `getErrorMessage`. It probably backs the plan repository getter the view model will switch to, but it has no methods for these three calls or for vouchers. I'll add them so each one builds a `CmsService` from `client.getActiveRepo()`. That matches the other calls being moved onto the active repo, such as the `CommonService` log and email calls, and avoids leaning on the legacy repository.

The three device-type calls all send the same single query parameter. So I'll add one small private helper that puts the device type under the key "deviceType", rather than repeating the map-building three times. Vouchers take the caller's map as is. Each `CmsService` call passes `false` as its flag; I still need to check what that flag means and that the interface has these exact signatures. I also need to make sure `Map` and `HashMap` are imported here. A null device type would put a null value in the map, which the query layer may reject, so the call sites should keep passing a real string. A test should check that each method sends exactly one "deviceType" entry with the given value and passes the service's single through unchanged.